The CardioActivity code produces lint and IDE warnings that clutter the project's inspection results. In the timer's onFinish, the `title` and `message` fields get assigned but are never read. The share action spells out `android.content.Intent` even though `Intent` is already in use unqualified. The goal is warning-free code with no change in behaviour, matching the cleanup happening across the app's other activities.

Inside the anonymous CountDownTimer, `onFinish` builds the notification by assigning the app-name and "time finished" strings to the `title` and `message` fields inline, within the `setContentTitle` and `setContentText` calls. Nothing reads those fields afterwards, so the inspector flags them as write-only. I'll drop both fields and pass the `getResources().getString(...)` results straight into the builder. The notification text stays exactly the same. I'm deliberately not keeping locals: they would just reproduce the same unused-variable warning.

In the share menu branch, `android.content.Intent.EXTRA_TEXT` is redundantly qualified. The surrounding lines already use `Intent.ACTION_SEND` and `Intent.createChooser`, so I'll shorten it to `Intent.EXTRA_TEXT`. Other activities are getting the same treatment, including places that used `intent.EXTRA_TEXT` through an instance.

There's no logic change here, so a test would only need to confirm two things. The finished-timer notification still shows the app name and the "tiempoTerminado" text. The share chooser still receives the store URL as plain text.